The catalog grid draws each product with its own card, built inside the catalog screen. That card was only a temporary version, made while the design system's short item card was not yet ready. It does not match how product cards look elsewhere, and every design fix has to be made twice. Now that the shared short card is available, the catalog should show each product with it. Tapping a product should still open it, the cart and favourite actions should keep working, and the grid's spacing should not change.

The catalog grid in ReadyScreen currently renders each entry of state.productsState through a private ProductCard composable. That card builds its own layout. It has a GlideImage that takes the first image item from item.media, with a placeholder drawable when loading fails. A favourite IconButton sits over the image, and there is a price row with QaAddToCartButton, an old-price row with strike-through and discount, and the name capped at two lines. The whole Column is clickable through item.onItemClick. Its own doc comment says it exists only because BaseItemCardShort was still waiting in pending/. So it duplicates a design-system card with its own sizes and text styles.

The fix is to call BaseItemCardShort from ru.pridano.design.compose.designsystem.card for every grid item. I pass it the item, item.cartButton and a modifier. The cart button goes in as its own argument, presumably so the shared card does not have to know where the button state lives. I keep the same horizontal padding of 8.dp and bottom padding of 20.dp. ProductCard applied clickable internally, so I chain .clickable(onClick = item.onItemClick) onto the modifier to keep tap-to-open working. I could instead keep ProductCard as a thin wrapper around the shared card, but that adds a layer with no purpose. I also don't want to touch the grid's keys, span logic or paging loader, because they are unrelated.

Once ProductCard is gone, several imports are dead: QaAddToCartButton, BaseItemCardState, Image, height, size, TextDecoration and GlideImage. I remove them and import BaseItemCardShort instead. Other imports such as painterResource, IconButton, Box, Row and Alignment may still be used by FilterBar or other parts of the file, so I leave them and let the compiler or lint report anything unused. I still need to confirm that BaseItemCardShort's parameter order matches how I pass the item, the cart button and the modifier. I also need to check that it handles onFavoriteClick, isFavorite, the old price, the discount and the placeholder image itself. If it doesn't, those behaviours would quietly disappear from the catalog.

For tests, I want a screenshot or UI test of the Ready state that pins down a few things. Each product renders through the shared card. A tap on a card calls onItemClick. The cart and favourite callbacks still fire from inside the card. The card's own click handling shouldn't swallow the outer clickable, and that is worth checking too. The loading-next-page footer should still span both columns.